Callers that inspect a probed media file cannot get at several facts the media layer already knows or could read cheaply. These are the video track's MIME type, the key-frame interval the track declares, a bit rate that stands for "unknown" when there is none, and a plain duration accessor. Decoder-support checks and file-detail displays need these without re-probing the file, and existing call sites must keep working unchanged.

Today MediaFile exposes `durationMs`, derived from `durationUs`, and a raw `bitRate` Int. VideoInfo carries width, height, frame rate, duration, profile, level and colour format, but not the track's MIME type. A caller checking whether a decoder exists needs that MIME type to build a MediaFormat. So I add `type` and `idrInterval` to VideoInfo as trailing parameters with defaults (null and -1). Other constructor calls elsewhere, probably tests, then keep compiling. In `probeMedia` I fill them from `getMime` and from `KEY_I_FRAME_INTERVAL`. That key is in seconds and may be an int or a float, so I read it through `getNumber`, convert to µs, and use -1 when the key is absent. On MediaFile I add `duration` as a plain alias of `durationMs`. I also add `bitrateInfo`, which wraps a positive bit rate in a small value class and gives null otherwise. That way zero or negative "unknown" values are not mistaken for real rates.

Tests should pin down several cases. A track without the interval key yields -1. A one-second interval yields 1,000,000. The MIME type reaches `VideoInfo.type`, and a `bitRate` of 0 gives a null `bitrateInfo`.